The fragment builder's method for passing in the list of tabs is named as if it took a single tab, which misleads readers, and the Settings extra read from the intent carries a redundant cast to Init. Clean both up so the code reads accurately, with no change in behaviour.

In onCreate the activity reads the "Settings" parcelable with getParcelableExtra and casts it to Init. Since settings is already declared as Init, the generic method should infer the type, so the cast is probably just noise and I can drop it. Later, when a tab is selected, the activity builds a FragmentManager.Builder and hands it settings.getTabs() through setTab. That method takes a List<Tab> and assigns it to the tabs field, so its singular name is simply wrong next to setSelectedTab, which takes one tab.

I'd rather rename the builder method to setTabs than add an alias, so that only one clear name exists. The rename has to land in the builder and in every caller together, and other callers still need a look. Nothing changes at runtime, so no new test is needed. Compiling the project is the real check that no caller of setTab is left behind and that dropping the cast still type-checks.